The preview and UI code builds modifiers from a project-local `ModifierCompanion` in `app.flow` instead of the standard Compose `Modifier` companion. This wrapper duplicates Compose's own entry point, makes the code read oddly, and ties every screen to an extra type. Composables should start their modifier chains from Compose's `Modifier` directly.

In this file, the preview content branches on `kind`. The spinner, the sample column's background and the image box each start their modifier from `ModifierCompanion.size(...)` or `ModifierCompanion.background(...)`, and these come from `app.flow.ModifierCompanion`. Compose already provides `androidx.compose.ui.Modifier` as the empty starting modifier. So I swap the import and change those three call sites to `Modifier.size(64)`, `Modifier.background(...)` and `Modifier.size(80)`. The arguments stay the same: the sizes, `Brush.backgroundBrush` with `CreateAgentCallback.defaultShape`, and the image cast.

Other code uses the wrapper in several forms: `ModifierCompanion.INSTANCE`, `ModifierCompanion.Default`, and the bare object passed into layout helpers. Those places need the same treatment. In Java the replacement is `Modifier.Companion` and in Kotlin it is `Modifier`, and typed locals become `Modifier.Companion`. It probably makes sense to remove the wrapper only after no references remain. I still need to check that `size` and `background` resolve as Compose extensions on `Modifier` here. A test should confirm that each preview kind renders with the same size and background as before.